Loading and running a linear model has several faults. A translation failure unrelated to file format surfaces as a confusing missing-section format error. A tolerance line is parsed from the whole line instead of its value. Variable bounds given by ID are silently ignored. Repeated constraint entries on a row can be miscounted. Constraints set before a run disappear when the model is reset for evaluation. Genuine format errors should still be reported as such, other load failures should return 1, and bounds and constraints should survive into the regression.

Right now `loadModel` wraps the translation in a catch-all. When `MPELinearModelTranslator.translate()` throws, the code prints the stack trace and keeps parsing the one-byte placeholder. That placeholder has no header, so the required-section checks at the end throw a format exception. A real format problem and an I/O or other internal failure therefore look the same to the caller. I want to rethrow `MPEFileFormatException` untouched, since the method already declares it. Any other exception should return 1 after printing, so nothing tries to parse a placeholder. The catch for the format exception has to come before the generic `Exception` catch.

The tolerance keyword has a plain bug. After tokenizing it checks `value` but calls `Double.parseDouble(description)`, which is the whole line including the keyword. That probably always throws `NumberFormatException`, so it should parse `value`. The `value != ""` check compares references and stays as it is. When a named variable block is read, I also remove its name from `_modelRawVariableNames`. Such a variable is probably being defined with levels and values, so it should not also be treated as a raw variable. I still need to check how that list is used later.

In `changeConstraintValue`, the loop that decides whether a row is new runs up to `numberConstraints`. But `constraintMatrixRowIndices` holds one element per entry, and there are `constraintVectorEntries` of them. With several entries per row, the loop can stop early and count a row twice, or read past the vector when the counts differ. It should run to `constraintVectorEntries`.

The string overloads of `changeTransformedVariableLowerBound` and `changeTransformedVariableUpperBound` look the ID up in `transformedVariableIDs`. The index-based overloads they hand off to probably index the typed-variable arrays, so the lookup should use `typedVariableIDs`. Otherwise valid names return -1 and get 1. `runRegression` ignores that result, which is why the bounds quietly did nothing. I should confirm that the index spaces match.

`reset()` clears the constraint row, column and value vectors, `constraintVectorEntries`, `constraintTypes` and `constraintRHS`. `runRegression` resets through `initializeForEvaluation` and then needs those constraints, so they get wiped before use. I keep only the clearing of responses, weights and offsets, and update the comment to say why. The catch is that callers who relied on `reset()` to drop constraints now must do that some other way. That needs a look.

Tests should cover these cases:
- a malformed model gives `MPEFileFormatException`, and a stream that fails translation for another reason returns 1;
- a tolerance line sets the tolerance;
- a bound given by a typed variable ID changes that variable's bound;
- two entries on one row raise `numberConstraints` by one;
- constraints set before `runRegression` still shape the result.